The BLE test screen no longer builds against the current BLE helper, protocol, OTA sender and OTA view-model APIs. Several calls still use old method names, getter-style accessors and old named arguments for continuous writes and firmware upgrades. The screen needs to compile again and keep its scan, info, status, parameter, print-resume and OTA test flows working as before. There is also a logging bug: when a print resumes partway through, packet headers are logged from the full batch list at positions counted within the remaining batches, so the log shows the wrong packets.

Right now the activity calls `BleHelper.getFilterPrefixes()` and `BleHelper.getMaxPayloadSize()` as methods. The info button calls `BleProtocolAPI.getDeviceInfo()`, and the set-param button calls `BleProtocolAPI.applyTestSettings()`. Both print paths call `BleHelper.startContinuousWrite` with the named arguments `packetLists`, `onBatchProgress` (three parameters, a batch index first), `onComplete`, `onLastPacketWritten` and `onSendError`. The OTA push calls `BleOtaFirmwareSender.startUpgrade` with `firmwareFile =` and `onError =`. The firmware-info step passes inline lambdas to `otaVM.getFirmwareInfo`. All of these have to line up with the current signatures, so this is mostly a mechanical update to the call sites.

The helper now exposes the prefixes and payload size as properties, so I read `filterPrefixes` and `maxPayloadSize` directly. The info button moves to `getBasicInfo()` and status stays on `getDeviceStatus()`. For set-param I run `StartTestThreadAction()` inside `checkConnect`. I should confirm it does what the old settings call did before I wire it up.

For the continuous writer, the arguments become `batches`, `onProgress`, `onAllSent`, `onLastBatchWritten`, `onAllSuccess` and `onFail`. The progress callback now takes two values. I read the first as a current count, and since it is probably 1-based I pass `current - 1` to `logBatchPacketHeaders`. This is the edge case that most needs checking. If the writer turns out to report a 0-based index, the log would be off by one and could read before the start of the list on the first batch. I need to check the writer before I settle on the subtraction. The bodies of the other callbacks stay as they are: the overheat branch, the print-complete handshake setup and the ack timeout all keep their current behaviour.

The resume path has a real bug alongside the rename. It sends `remaining` but passes `batches` to `logBatchPacketHeaders`, with an index counted inside `remaining`. After a partial ack it logs headers for the wrong batches. The fix is to log from `remaining`, the list actually being written, so the index and the list match. The first-send path uses `batches` for both the write and the log, so it was already consistent.

For OTA, I could rename the lambda parameters in place. But the firmware-info handling already lives in `StartOtaTestFirmwareInfoHandler`, which goes on to call `otaVM.downloadFirmware` with its own callback objects. Passing that handler and a matching error handler keeps the download chain in one place and avoids two copies of the same logic. I need to make sure the error handler still logs the failure and calls `finishOtaTest(false)`, like the inline lambda did. The upgrade call itself only needs `file =` and `onFail =`. Its progress, success and failure bodies, including the `runOnUiThread` wrapping, stay the same.

Elsewhere, callers of `resetPrintFlowState` now pass `cancelContinuousWrite = true` instead of `deleteDataTxt = true`, and the download callbacks have new names. The activity's own reset function has to accept that parameter, which I still need to look at. To test, I would resume a print after some batches are acked and check that the logged headers match the batches sent from `remaining`. I would check that the first and last batch indices come out right with the `current - 1` mapping. I would run an OTA where the firmware-info request fails and confirm the test ends as failed. The build compiling is the first gate.